Some field names in the screens break the naming convention: static fields carry the instance prefix `m_`, and at least one instance field carries the static prefix `ms_`. In this camera-tracking screen, the saved tracking mode is static but named like an instance field. That misleads readers about whether state is shared across instances. Names should match each field's actual storage.

In AutoCameraTrack, `m_szCurrentTrackingMode` is declared `private static`. `init` fills it from `CameraManager.getInstance().getCameraTrackingMode("near")` before tracking is forced off, and `removeAllThread` passes it back to `setCameraTracking("near", ...)`. Because it is static, every instance shares one saved mode, but the `m_` prefix says it belongs to a single instance. Someone reasoning about a second instance's `init` overwriting the value could be misled. I'm renaming it to `ms_szCurrentTrackingMode`, which matches the `ms_` convention already used elsewhere, for example `ms_cameraMgr` in WeathermanCalibration. I'm not making it an instance field, because that would change the behaviour. The goal is only that the name tells the truth.

There are three references in this file: the declaration, the assignment in `init`, and the read in `removeAllThread`. All three have to change together or the file won't compile. The same pass applies the convention to WeathermanCalibration's identical field, PCSourceIconPanel's skip flag, MicMeterArbitrary's statics, and CalendarScreen's instance array going the other way. The rename is private, so there is no new behaviour to test beyond a successful build. Any reflection or string lookups of the old name probably don't exist, but they are worth a quick search.